On the My Deals Wall Clock design, the caption cannot be finished. A customer fills both photo slots and taps "Add text". They type a caption and tap Done. The designer should then come back showing that caption on the clock, with the button now reading "Edit text". Today that return trip does not work reliably, and the caption's text is not carried through as the customer's own. The order that reaches the deals cart should hold the clock with the typed caption, listed as "Wall clock" at $24.99. This matters because a personalised caption is much of what makes the product worth buying.

When the caption editor's Done is tapped, the activity's showItemPreview runs. It pops the back stack without checking the result, then always builds a fresh DynamicFragment for the item and shows it. The pop brings back the designer page that opened the editor, and that page is replaced at once. Its layout is still pending when it goes away, and that then throws. Even when it does not throw, the customer lands on a new page rather than the one they were working on.

I will keep the page the customer came from whenever it is the right one. If popBackStackImmediate reports that it popped, I look up the fragment now in the container. If that is a DynamicFragment whose getItemKey matches the itemId, I hide the action button and return. I hide the button on this path because the editor used it as Done. Otherwise I fall through to building a new page as before. That covers three cases: nothing to pop, a fragment that is not a DynamicFragment, and a page for some other item.

I considered keeping the unconditional replacement and delaying it until the returning page had laid out. That still discards a page that already has its pcuView and filled slots. Reusing the page is simpler and avoids the pending layout entirely.

The caption data has two problems of its own. MDBaseCaption keeps isUserEdited/setUserEdited on a separate "user_edited" key, while the editor sets the flag behind isEdited. So a caption typed in the editor probably never counts as user-edited downstream. I will make the user-edited pair delegate to isEdited/setEdited, so there is one flag. MaskCaption2.defaultText starts out null. A caption with no default then probably fails wherever the default text is compared or shown, so it should start as an empty string. Other code that reads "user_edited" directly, or that relies on defaultText being null, still needs a look.

The test changes from "one photo, then shipping address" to the whole journey. The find helper has to return every match, not just the first, because the template now has two PCUPhotoView slots. I tap each slot in turn and pick "garden" and "lake", then expect countFilledPhotos to be 2. A small text(root, label) helper finds a TextView by its exact label and fails with a clear message when the label is absent. For the caption, I tap "Add text" and wait for one row in caption_list. I check that its EditText is shown, type "Our kitchen", and tap activity.getActionButton().

The test then has to pin down the return trip. The same page must be visible again, with a shown TextView in pcuView reading the caption. The action button must be hidden and "Edit text" shown. After btn_addToOrder, the activity must be finishing, and the first designed item in UpsellSession must serialise "text":"Our kitchen". Finally the test goes through the address confirmation into UpsellShoppingCartActivity. It checks that the first cart row in cart_items_datail shows "Wall clock" and carries "$24.99". The ShippingAddressActivity assertion and its import go away. The confirmAddress and openCart steps in DealsJobSupport may need adding or checking.